The notifications test checks that the empty-list image really shows by building its own visible-rectangle check inline, while other tests repeat the same check themselves. That check belongs in one shared place, so every test asserts "this view shows on screen" the same way, with the same failure message.

In HomeTest, the empty-notifications test waits for noDataImage to become VISIBLE. It then creates a Rect and asserts that getGlobalVisibleRect fills it with something non-empty. SocialTest has its own private assertShows that does much the same but also checks isShown. The tap helper in TestSupport repeats the check before it touches a view. I am moving that check into TestSupport as assertShows. It asserts isShown, a global visible rect, and a non-empty rect, and returns the rect so tap can use its centre. The HomeTest case then becomes a single call. That makes it slightly stricter, since isShown now also has to hold, but the image is already required to be VISIBLE.

With the Rect gone, its import is unused and should go. The test should still pin down three things: the image shows with a size, it has a drawable, and the RecyclerView is GONE.